The profile save action still expects its form values in an older mutable-value holder, while the rest of the UI layer now passes state around as one shared mutable state type. The screen that builds this action holds that shared type, so the action does not fit with its callers. It should accept the same state type as the other UI classes for every form field and notification toggle, so the profile editor works the same way as the rest of the app and saving a profile keeps working.

Right now SaveProfileAction stores the view model, the original ListenerProfile and fourteen form references: the name, bio, contact and job fields, and the six notification and email toggles. All fourteen are typed as compose.MutableValue, both as public final fields and in the sixteen-argument constructor. Related UI classes such as PullRefreshContentLambda and VideoLibraryListContent are moving their state parameters to the shared x0.x0_2 type, and composers to x0.r_2. This class is one of the last still bound to the older holder, so whoever builds it would have to convert or wrap every field.

I will retype the fields and the constructor parameters to x0_2. I keep the parameter order and names exactly as they are, so call sites only need their argument types to agree. The name x0_2 is unclear, but it is the type the neighbouring classes already use. A small adapter that turns one holder into the other would leave two state abstractions side by side and add a wrapper per field. That is fourteen per click action, for no gain.

The body of the class that builds the ProfileUpdateRequest reads each holder's current value. I still need to check that x0_2 offers the same accessor the current code calls, probably getValue, and that the casts to String or Boolean still apply. I also need to update whatever constructs SaveProfileAction, and search for any leftover imports of compose.MutableValue. A test should fill each of the fourteen holders with distinct values and trigger the click. It should then check that the request the view model receives carries every field in the right slot. Swapped toggles such as smsNotifications and marketingEmails are easy to get wrong in a constructor this long.